A Jedi throws his lightsaber in whatever direction he already faces, not at the sith he is fighting. If the sith stands behind him or off to one side, the saber flies away from it. Ewoks throwing stones at a player behind them seem to have the same fault. Our test hides this by turning the Jedi towards the sith by hand before he throws. Thrown and shot attacks should turn to the target and be aimed from the thrower's eyes at the target's eyes, so fights work whatever way the mob faces.

The current Jedi test sets the Jedi's yaw, jedi.A, to 37 degrees so that he already faces a sith placed a few blocks away. It then calls jedi.l_() directly until a lightsaber shows up in the world's entity list. That only proves a saber gets spawned. Because we aim him by hand, it says nothing about whether the Jedi turns to his target or aims at it. It also skips the normal world tick, so anything that depends on the other entities being updated never runs. I suspect the throw builds its heading from the Jedi's own rotation, not from the vector to the target, and that the Ewok stone has the same cause.

I want the test to match a real fight. A Jedi made facing +z, with the sith behind him at negative z, has to turn and throw. I drive the fight with world.updateEntities() instead of calling l_() on one entity, both while waiting for the throw and while waiting for the saber to come back. To keep the geometry fixed, the sith is a small subclass whose l_() does nothing, so it stays put. It sets defensepos, so a Jedi's swing throws the Jedi back and a close-range fight probably can't end the test early. Once the saber exists, I check the angle between its motion vector (saber.x, saber.y, saber.z) and the vector from the Jedi's eyes to the sith's eyes, using u, v, w and e(). The cosine must be above 0.9. That allows some error but fails a throw along the original facing, since that is roughly the opposite direction. The existing checks stay: shootingEntityjedi, isUsingforce, and the Jedi being freed once saber.M is set.

The fix belongs in the Jedi's throw, and probably in the Ewok's stone throw, where the ranged test gets a matching case with a player behind an Ewok. I still need to check whether the throw itself should set the yaw, or whether the target-tracking code should turn the mob first. The test accepts either approach.